Replies from the server are sometimes read wrong or hang the caller. On a slow or fragmented connection, the 12-byte reply header and the 8-byte type plus separator can arrive in pieces. When that happens, partial data gets parsed as if it were whole. A connection that closes early yields a truncated reply that looks successful. A server that never answers blocks the read forever, and a body of exactly 8 type characters throws while trimming. Every reply should be read completely or reported as an I/O error or timeout, never silently misparsed or left hanging.

Today sendData reads the header with a single iStream.read(bufHead,0,12), and the type and separator with single read calls into fresh 8- and 1-byte arrays. A single read may return fewer bytes than asked, and the return value is ignored, so a header split across TCP segments leaves byte2Int4C parsing a half-filled buffer. readData already loops until it has size bytes. But when read returns -1 it just breaks, so a server that closes mid-body hands back a short array that then gets decoded as UTF-8 and parsed as a normal reply. On top of that, connect sets setSoTimeout(0), so a silent server blocks forever.

I'll route the header, type and separator reads through readData too, rather than adding DataInputStream.readFully here. That keeps one reading path for every part of the reply. I'll make readData throw an IOException naming how many bytes it read out of how many it expected, so early close becomes an I/O error. The read timeout will reuse nTime, the connect timeout already passed in, so no new setting is needed. The substring(9, length) call fails when the decoded data is exactly 8 characters. I'll change it to substring(Math.min(9, length)) so the data comes out empty instead.

The other socket class with the same readBody pattern needs the same treatment, and so does the one still using a bare read. Tests should use a fake server that drips bytes with delays and pin down four cases. A header split mid-way must still parse. An 8-byte body must give type 0 and empty data. A body cut short must report error_io. A server that never replies must report error_timeout within a bounded wait, assuming the caller maps SocketTimeoutException to that state, which still needs a look.